The tabbed database widget is still wired to the old database, conflict-store and document-host types and the old services singleton. The rest of the application has moved on to the session-based model, so this widget needs to follow. It should open its session from the current application context and feed the conflict table and info tab from it, so it keeps compiling and shows the same two tabs.

Right now the DatabaseTabsWidget constructor reads the database name from AppServices.instance().databaseName and builds a Database from it. It pulls a DataStore2 through getConflicts() and passes that to ConflictTabbedPane with ComponentType.StackTraceTable. The info tab is a DocumentHost built on the database. All of these belong to the old API. I'm moving each one to its counterpart in one step: AppContext.current().getDatabaseName(), a SurveySession, a DataSource2 from getColumnManager(), DataKind.StackTraceTable, and a DataPanel. Wrapping the old types in adapters inside this widget would only keep the retired API alive.

The field name _database stays so subclasses that reach it keep working. I'm changing the field types, though, so any subclass or caller that relies on _database or infoPanel being the old types will break, and those still need a look. I also need to confirm that ConflictTabbedPane's constructor accepts a DataSource2 and a DataKind. The tab order and strings stay as they are, and the existing catch block still handles construction failures. A test should build the widget under a populated AppContext and check that it has two tabs, info first and the table second, with the session's column manager behind the table.